The low-resolution check in PlatformManager keeps its result in a temporary boolean that is declared far from where it is set and then returned straight away. The check should read as a single direct comparison, with the same result it gives today for every screen size.

The method reads the display metrics from the default display through the WindowManager. It takes the smaller of widthPx and heightPx and assigns `smallestPx < LOW_RES_THRESHOLD` to isLowRes. That variable is declared near the top beside the pixel ints and is only used to return the value. The extra local makes the reader check that nothing else touches it. I will return the comparison directly and drop the declaration. I am leaving the smallestPx ternary alone because the comment about the shorter side refers to it.

The comparison stays strict. A smallest side exactly equal to LOW_RES_THRESHOLD is still not low resolution, and orientation still has no effect. The matching cleanup in IapManager, which inlines the Runnable passed to runOnGLThread, is the same kind of change. A test should confirm that both orientations of a display give the same answer and should pin down the result at, just below, and just above the threshold.